The Call tab cannot agree on what states it has. The tab content switches on states called ONE through SIX, while other Call code already expects differently named states. Numbered names also say nothing about which screen each one means. The state set should be one shared set named after what the user is in: no pets yet, payment required, the default call-a-vet cards, reserved, vet ready, and the waiting room. The tab content should use those states and the current shared text and pet image components, so the Call tab builds and reads clearly.

CallsTabContent first builds the greeting. If the message has no args, it is returned as is, so a literal percent sign is not read as a format specifier. Otherwise it goes through String.format with the args spread. It then switches on callState. A null state, ONE and SIX render only the caller's content in a full-size Column. TWO, THREE, FOUR and FIVE stack a header Box behind a scrolling column that holds the greeting, the "how can we help" title, the pet illustration and the content. The problem is that ONE to SIX mean nothing to a reader, and the rest of the Call code has already moved on. CallsAnimatedContent switches on NO_PETS and DEFAULT, and the status-update coroutine switches on another status type entirely. There is no single state vocabulary, so these files cannot all compile against one CallState.

I am defining CallState as one enum whose six entries describe the tab. Then I map this file onto it by position, keeping the current layout choices. ONE becomes the no-pets state and SIX the waiting room, and both keep the plain content column. TWO to FIVE become payment required, default call-vet, reserved and ready, and they keep the header, greeting and illustration. I could add an order-based rule or a flag such as "shows header" on the enum. But an explicit when over named entries keeps the compiler checking that every state is handled, and it makes each branch's meaning plain. The null branch stays as it is. I am also rewriting the comment above the when to use the new names, so it does not go stale.

The same pass picks up component and model renames that this file depends on. ClickableText becomes StyledText. Its annotated-string parameter is probably named annotatedString, not annotatedText, and that still needs checking against the component. PetItemCard becomes PetImage, with the same modifier and arguments. The chat message's args list is now args rather than messageArgs. The formatting logic itself does not change. An empty list still returns the message as is. A message with more specifiers than args still throws MissingFormatArgumentException, and unused args are still ignored. Callers that pass a CallState, such as CallsAnimatedContent and the status-update coroutine, have to move to the same entries.

A test should pin down the mapping. For a null state, no pets and the waiting room, only the content is rendered, with no greeting or header. For each of the other four states, the greeting and the "how can we help" title appear above the content. The test should also check that a greeting with a literal percent sign and no args comes through unchanged, and that the greeting is formatted with the name args when they are present.